The same one-line expression that reads a response body off the UI thread and closes the response is copied into two callbacks in PlayerActivity and two in NetworkUtil. Every response should be read and closed in one consistent way, so a fix does not have to be made in four places.

In both PlayerActivity callbacks, onResponse wraps the response in use, takes the body string only when the status is 2xx, and turns an IOException into null. It then hands that result to runOnUiThread, which still checks response.isSuccessful and calls failure(). NetworkUtil's requestGet and its second request method repeat the same expression word for word. I am putting it into a readBody function on NetworkUtil. Its doc says it runs on OkHttp's thread, because reading on the UI thread is barred. It returns null for a non-2xx status or a body that cannot be read, and it always closes the response.

Both activity callbacks then call NetworkUtil.readBody(response). The later checks on isSuccessful only read the status, so they still work after the response is closed. A test should pin down three cases: a 2xx body comes back as its string, a non-2xx response gives null and is closed, and an IOException while reading gives null.